Several screens that show the shared progress spinner get the dialog's window through different one-off helpers, such as DialogWindows.requireWindow, windowOf and a0_2.a. These helpers live in unrelated packages. I want every spinner to get its window the same plain way, so these helpers are no longer needed.

Right now AccountDeleteFragment sets the progress layout on DialogHolder.dialog. It then calls DialogWindows.requireWindow(DialogHolder.dialog) to get the Window, which is made transparent. The observers and success fragments do the same thing through their own helper. The helper is imported from windows, app.callback2 or dialogs, or a0_2.a from q is used. It is unclear what these helpers do beyond returning the dialog's window, and probably a null check. I'd rather not keep that many indirections around for one platform call.

I'll replace the call with java.util.Objects.requireNonNull(DialogHolder.dialog.getWindow()) and drop the windows.DialogWindows import. If getWindow returns null, this still fails immediately, so the spinner never tries to style a missing window. That is probably close to what the helper did. The other call sites get the same replacement, and their imports are removed as well. The remaining helper classes need a check for any other callers before they can go. A test should show the spinner dialog still gets a transparent background and still can't be cancelled.